The UserInformationSheet does not build against the current base classes. Its navArgs import has the wrong package, and the named arguments it passes to BaseBottomSheetDialogFragment no longer match that constructor's parameters. It needs to compile again like the other screens, with no change in behavior.

The sheet imports navArgs from androidx.navigation. For a Fragment the delegate lives in androidx.navigation.fragment, so the import does not give the sheet a Fragment's navArgs. The sheet also calls its BaseBottomSheetDialogFragment superclass with layoutId, inflate and viewModel. Across the project the base fragments now agree on contentLayoutId, bindingFunction and viewModelClass; NationalCardHelperDialog, PdfViewerFragment and IndependentIssueCertificateFragment are moving to the same names. So this sheet probably no longer compiles against the bottom-sheet base.

I'm only changing the import and renaming the three arguments. The values stay the same: the layout resource, SheetUserInformationBinding::bind and the UserInformationViewModel class. The activityViewModels MainViewModel stays as it is. Going back to positional arguments would be shorter, but named ones match the sibling screens and show up renames like this one. I still need to check the rest of this class for other renamed MainViewModel accessors. The test that matters is the build: the sheet should compile and open with its arguments and binding unchanged.